The social sign-in entry points on AuthInteractor take parameters with unclear types (`d_2`, `g_2`) that are not the actual Facebook and Google results. Callers cannot pass a Facebook login result or a Google sign-in task directly. The signatures should accept the real SDK types.

At the moment `loginWithFacebook` takes a `d_2` and `loginWithGoogle` takes a `g_2`. Both come from packages named `v8` and `gb`, and it is unclear what they are. Each method wraps a flow that hands its argument to `FacebookSignUpFlow` or `SocialSignUpAction`. Those classes are being moved to the concrete SDK types. FacebookSignUpFlow will read `recentlyGrantedPermissions` and `accessToken.token` from a `LoginResult`. SocialSignUpAction will check `isSuccessful` on a `Task<GoogleSignInAccount>` and pass that task into `GoogleTokenFetcher`. So the interactor's parameters have to match, or the constructor calls won't compile.

I'll type the parameters as `LoginResult` and `Task<GoogleSignInAccount>` and swap the two unclear imports for the SDK imports. I won't add an adapter layer, because callers already hold these objects from the SDK callbacks. The flow bodies stay as they are. Call sites that pass the old types probably need a look. A test should check two things. A Google task that did not succeed should still emit a single failure without fetching a token. A Facebook result missing the "email" permission should emit a failure with code 0 and send no request.